TalnoRaDatabase has two public names for fetching garage cars. getCars is only a thin alias for queryGarageCars, and callers mix the two. We want a single name in use across the app and its tests, and the redundant alias gone.

Right now getCars(String filter) in TalnoRaDatabase does nothing but return queryGarageCars(filter). It sits under a comment about "the names the callers use", and getCarsCount next to it already calls queryGarageCars directly. I could leave the alias in place or mark it deprecated. That would keep the two names side by side, which is the confusion I want to remove, so I am deleting it outright. Since the alias passes its filter straight through, moving every caller to queryGarageCars with the same argument changes nothing.

Deleting the method means each caller has to move in the same step or the build breaks. MainActivity has two calls, the chip setup and the notification-reminder path. TalnoRaDatabaseTest uses it in a delete-car filter, and MainScreenTest uses it in setUp cleanup and in the default-car assertion. The tests keep their assertions as they are, for example exactly one car after start, which becomes the current car. Before finishing I should search the rest of the project for any remaining getCars references.